When the fee calculation returns no prices, the fees screen crashes. It reads the first result to build the exchange-rate label "1 SEND = rate RECEIVE", so an empty result list throws. The screen should instead show the (empty) list of payment methods without crashing. The label should still display normally whenever at least one price comes back.

Right now the method that renders fee results sets exchangeRateLable unconditionally, pulling sendRate from feesResults.get(0) and formatting it with df alongside the send and receive currency codes. The comment even says it expects at least one price. When the service returns an empty list, get(0) throws and the screen crashes before the loop over feesResults ever runs. The loop itself already handles an empty list fine by inflating nothing.

The smallest fix is to set the label only when feesResults is not empty, and to reword the comment so it no longer states that a price is required. I considered reading the rate from somewhere else, but the rate only exists per result, so there is nothing to show without one. With an empty list the label keeps whatever text it had. That may be a stale rate from an earlier query, which probably deserves a look later, though clearing it is a separate decision. A test should check two things. An empty result list must not throw. A single result with sendRate 10.5 must still produce the label built from "1 ", the send code, " = ", the df-formatted rate and the receive code.